The product fragments call layout helpers through an opaque class, `z` in `a.b.f.a`, with overloaded one-letter methods such as `a` and `b`. Readers cannot tell what each call does. The helpers for dp-to-pixel conversion, screen width and opening banner actions should have clear, discoverable names so the UI code is easier to read and change.

In this fragment, the `DividerItemDecoration` spacing is computed as `z.a(getActivity(), 8)`, and the name tells the reader nothing. The name `z.a` is overloaded: with a context and an int it yields a pixel size, and in the banner code it takes a context, an action and a boolean and seems to open that action. `z.b(context)` gives a width used to size banners. The names hide intent, so every call needs a look at the helper to understand it.

I'll point these call sites at `app.util.AppUtils` and split the overloads by purpose into `dpToPx`, `screenWidth` and `openAction`. Behaviour should stay identical. The other fragments in the package need the same import swap and call renames. A test should check that `dpToPx` returns the same value the old helper gave for a given density and dp value, because any rounding difference would shift the divider spacing, indicator dots and margins.